The whiteSpace facet parser in Restriction accepts values the schema spec does not allow. Misspelled or partial values such as "serve", "place", "" or "foo" pass silently, some as "preserve". Only exactly "preserve", "replace" and "collapse" should be accepted. Anything else should raise the usual "whiteSpace cannot be" error.

Today the whiteSpace value is looked up with indexOf inside the string "preserve replace collapse", and the character offset is divided by 8. The three real keywords happen to land on 0, 1 and 2. But any substring also matches: "serve" gives 0 and "place" gives 1. A value not found gives -1, and Java integer division truncates -1/8 to 0. So garbage input becomes "preserve" and passes the ws < type.whiteSpace check whenever the current level is 0. The arithmetic trick is the cause.

I'll look up the trimmed value as a whole word in a list of the three keywords instead. That keeps the 0/1/2 ordering the comparison relies on. An unknown value now yields -1, which is below type.whiteSpace, assuming that is never negative (worth confirming). It therefore falls into the existing InvalidTypeException path, so no new check is needed. I'll also keep the trim and the base.kind condition. Tests should pin that each keyword maps correctly, and that the three still fail when below the inherited level. They should also reject "", "foo", "serve" and "place" with the "whiteSpace cannot be" message.